A test for the published problem-feedback detail screen expects the reply field to read "已回复" once a reply is stored. The screen instead shows the plain yes value "是" for the if-reply field, which is what users should see. Align the expectation so the test checks the real display.

The test saves a reply ("已修复") through the sysErrorReply save endpoint, using the businessKey taken from the task. It opens ProblemBackListActivity, checks for "已发布", clicks the "首页加载慢" row, and reads slv_ifReply on the detail activity. It currently asserts that this field reads "已回复". The slv_ifReply field is a yes/no flag, which is probably why the other check queries getList.ht with ifReply "F". So the screen likely maps the stored flag to "是", and the "已回复" expectation looks wrong, not the app. I'll change the expected value to "是" and leave the rendering code alone.

I also need to fix the inline comment next to the "已发布" check, because it still says the reply reads "已回复". The rest of the test stays the same: the dataStatus assertion and the check that the item is absent from the ifReply "F" list. Together these pin down that a stored reply shows as "是" and drops the item from the unreplied list.